The pop window builders in this package (PayResultPopwindow, PayPopWindow and ActionPopupWindow) each repeat the same dozen overrides of the base CustomPopupWindow.Builder setters. Each override only calls super and returns this, so that the common setters hand back the window's own Builder and its own setters can follow in the chain. This is a lot of copy-pasted boilerplate, and it has to be copied again for every new pop window. I want the chaining to keep working exactly as it does now, with that repetition written only once.

Today PayResultPopwindow.Builder extends CustomPopupWindow.Builder directly. It overrides with, contentView, parentView, isWrap, customListener, isOutsideTouch, isFocus, backgroundDrawable, animationStyle, backgroundAlpha, width and height. Every one of them calls super and then returns this typed as its own Builder. Without those overrides, a call such as contentView would probably return the base builder type, and a later call to imageRes or onTwoClickLisenter would not compile. PayPopWindow.Builder and ActionPopupWindow.Builder carry the same block word for word, and the Activity and Drawable imports exist only for it.

I will put one self-typed abstract builder in this package that extends CustomPopupWindow.Builder with a type parameter B bounded by itself. It overrides the same twelve setters, casts the result of super to B, and carries a class-level unchecked suppression. Each concrete Builder then extends it with its own type as the argument, so the inherited setters already return the concrete type. Another option is to make CustomPopupWindow.Builder generic, but that lives in the common module and may have other subclasses, so I keep the generic layer local. The cast is sound only if super really returns this, which I believe holds because the old overrides discarded that value and chaining never broke, but I will check the common module to confirm.

All three builders move to the new base together, and the unused Activity and Drawable imports go. Their own setters and build logic stay as they are. A test should chain a common setter before a window-specific one on each Builder and confirm that it compiles and that the built window gets the values from both kinds of setter.